Tests for the chain-management screens, such as integral reset, sign-in cancellation, chain member search and the chain card list, start each screen directly with launch(...). That skips the real path a user takes, which is tapping the matching entry on the chain screen. A broken or miswired entry point therefore goes unnoticed. These tests should reach their screen the way a user does, from the chain screen entry. The interaction helpers should also read as user gestures (tap, tapRow, tapInPopup), so that the tests describe what a person does on screen.

Today screenWithVenues calls launch(IntegralResetActivity.class), finds integral_reset_recycler and waits for the adapter count to reach the expected number of rows. The tests then drive the screen through click, clickRow and clickInPopup. Because the screen is launched directly, nothing checks that the chain screen's R.id.integral_reset entry actually opens IntegralResetActivity. The same gap exists for sign_cancel_layout, search_member and rl_card in the neighbouring tests.

I want a shared helper, fromChainScreen(entryId, activityClass). It opens the chain screen, taps the entry with that id, checks that the started intent targets the expected class, and launches it. The test then covers both the navigation and the screen itself. I could instead keep launch and add a separate navigation test per entry. Folding the check into the entry path is cheaper and keeps every test grounded in real usage. While I am changing the support class, I am renaming click, clickRow, clickInRow and clickInPopup to tap, tapRow, tapInRow and tapInPopup. The old names probably go away, so every caller in these test classes has to switch to the new ones.

Not every test should switch to the chain entry. Some tests, like the second SignCancelActivity test, feed a filter result through answer() after launch and tapping the toolbar menu. For those, the entry path adds nothing, so launch can stay. Same for follow-on screens such as AddGongGaoActivity, which are launched from a started intent. fromChainScreen should only be used where the screen really is a first-level chain entry. The entry ids need checking against the chain layout, and I still need to look at how the chain screen itself gets launched and whether its own setup, such as the login role or venue loading, blocks the tap.

In this file, screenWithVenues switches to fromChainScreen(R.id.integral_reset, ...) and the gesture calls are renamed. Everything the tests assert stays the same: the popup summaries "共2名会员,120积分" and "共1名会员,100积分", the toasts "请选择场馆" and "请填写备注", the credit values afterwards, and the default reset date of the current year's 01-01. What the tests now also pin down is that the chain entry leads to the right activity. A wrong wiring should fail fast with a clear message naming the expected class, not with a later null view.